Lessons can include "match the pairs" items, where each fixed word has to be paired with one of the offered answers. The app cannot handle this type yet: loading such a lesson item fails as an unknown type. Learners should be able to get these exercises, answer them, have the answers evaluated, and see them counted in the lesson summary like the other exercise types.

Right now the lesson item factory maps types like odd_one_out, youtube_chooser and spell_the_word to model classes. Any other type falls into the else branch and throws IllegalArgumentException, so a match_the_pairs item breaks loading the whole lesson. I'm adding a model with an id, a sessionId, a list of fixed items (id and text) and a list of PotentialAnswer, and mapping it in the factory. Missing fixedItems or answers fall back to empty lists with orEmpty, the same way the spell-the-word mapping treats its solving field. For submitting answers, ExerciseWithGapsSolution already has the right shape: a map from a key to one PotentialAnswer. Here the key is the fixed item's id rather than a gap id, so I'm renaming gapAnswers to answers and updating every caller. That beats writing a second, near-identical solution class.

In the repository test, the fourth lesson item should come back as the pairs exercise. I'll submit both fixed items 9401 and 9402 matched to answers, check that the evaluation is correct, and confirm the lesson test sees the fixed texts "coffee" and "please" in order. The fixtures probably need a fourth item added. The comment before the summary check still says "3 of 3 right gives three stars" and doesn't count the new exercise, so I need to look at the fixture and the expected stars again.